When a user taps a mode 1 coupon row, MainActivity opens with "wby" set to "gushou", but the host activity stays open in the back stack. The other coupon rows close their host when tapped. This row should do the same, so that pressing back does not return to a stale coupon screen.

In cardjxqViewHolderv1, only rows with type == 1 get a click listener. It builds an intent for MainActivity with "wby" = "gushou" and starts it through AppUtils.getAppContext(). That is why FLAG_ACTIVITY_NEW_TASK is set. Nothing closes the screen that hosts the list. The comment even says this row leaves the host open, unlike the principal row, so this was a known difference. The wanted behaviour is now that it closes the host like the other coupon rows. After starting the activity I call activity.finish(). I also rewrite the comment so it says the row closes the host instead of leaving it open.

I probably need to pass the hosting Activity into the holder, because the application context cannot finish anything. That means the constructor and every place that creates this holder have to change, and I still need to check each of those call sites. A test should tap a type 1 row and check that MainActivity is started with the extra and that the host is finishing. It should also check that rows of other types have no click listener.